The AppsFlyer attribution tracker still depends on the old error-reporting and character-cipher helpers, which the rest of the library is moving off. Other classes now log through the shared debug logger and share one character-shuffling routine. The tracker should do the same so the old helpers can be retired without breaking it. Its failure logging and its string unscrambling should keep working exactly as before, and it should build against the consolidated utilities.

Right now AppsFlyerTracker sends its failures to ErrorReporter. It calls logDebugWithJson when the install-listener registration fails and again when getAppsFlyerUID throws, and it calls logError in the inner install-report callback. Its unscrambleText helper runs CharCipher.transform over the characters with the key before it applies its own XOR loop starting from index 4. Other classes are being switched at the same time. ChainedCompletionListener now calls DebugLogger.logError, and it, StringHolder and another decoder call CharShuffler.shuffleChars. So this tracker would be left as probably the last user of helpers that are going away. The fix is to swap in DebugLogger for both logging methods, keeping the same arguments, and to call CharShuffler.shuffleChars(key, chars) with the fully qualified name from the facebookan integrations package.

I keep the call sites as they are. The scrambled argument tables stay untouched, the Throwable is still passed through, and the XOR loop after the shuffle does not change. The one thing I need to check is that shuffleChars really does the same permutation that CharCipher.transform did. If it differs, every unscrambled label changes quietly. I also need to check that DebugLogger exposes logDebugWithJson with a compatible signature and that the imports resolve. A test should feed a known scrambled input through unscrambleText and confirm the output is the same before and after the switch. It should also confirm that an exception thrown from reportInstall is logged rather than propagated.